The torch app keeps the camera open the whole time it is in the background. Other apps can't use the camera until this activity is destroyed. When the user comes back, the torch should still work.

Each press of the laser buttons also creates a new sound player and never frees the old one, so players pile up over repeated presses. Both resources should be freed once they are no longer needed.

Right now onCreate opens the camera with Camera.open() and caches its parameters. Both touch listeners reuse that same camera for every on and off. Nothing in the activity releases it when the user leaves with home or the task switcher, so the camera stays held in the background.

I'll release it in onStop, guarded by a null check, and set the field to null. In onRestart I'll open it again and refresh parameters. I'm pairing onRestart with onStop, rather than onResume with onPause, because onCreate already opens the camera, and onRestart runs only on the way back from stopped. That avoids a double open on first launch. The onCreate comment needs updating to say the camera is obtained there and again in onRestart.

The press handlers assign a fresh MediaPlayer.create to ses each time. I'll release the previous player first, guarded for null on the first press.

Tests should check three things:
- After pause and stop, the shadow camera reports released.
- After restart and resume, a press and release still toggles the torch.
- A second press leaves the first player in the END state.